The callback that runs when a learner taps a course to start an attempt, or taps a not-yet-downloaded item, is called `onCode`. That name says nothing about what it does: it checks connectivity and begins the download flow. Rename it across the interface and its implementers so callers read clearly.

In `AttemptClickListener`, when the last attempt count is not -1, equals `maxAttempts`, and the status is "Completed" (case-insensitive), a long toast with `maximum_attempts_reached` is shown. In every other case it calls `userSession.onCode(i)`. The name `onCode` looks like a response to a code, but the implementers in `TrainingObjectsActivity`, `CourseSessionsFragment` and `TrainingObjectsFragment` take a position, check the network, and go on to the download. `OperationClickListener` also calls it for items that are not downloaded, next to `confirmDelete`. So `confirmDownload(int position)` fits, and it pairs with `confirmDelete`.

This is a rename only. Behaviour stays as it is. The interface method in `DownloadCallback` changes, and so does every override and call site. The comment in `AttemptClickListener` that says the course "opens online" is wrong; it should say it asks to download. The Javadoc in `TrainingObjectsFragment` that mentions `onCode` needs the new name. I will still look for any remaining `onCode` references in other implementers. A test should check that the max-attempts branch still shows the toast and that any other case calls `confirmDownload` with the tapped position.